Opening the modify-password screen permanently switches off the device-wide "show password" setting, so typed characters are never briefly shown anywhere on the phone afterwards, even in other apps. The setting should be off only while this screen is in front, and the user's previous choice should come back when they leave. The screen also must not crash on devices that refuse permission to write system settings.

Right now, during setup just after contentView(), the activity calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0 and never undoes it. Because that is a global system setting, the change outlives the activity and silently alters behaviour everywhere else. Nothing records the old value, so there is nothing to restore. putInt is also called with no guard, so a SecurityException from lacking write-settings permission would probably surface as a crash during startup.

I plan to tie the override to the foreground lifecycle instead. In onResume I read the current value with getInt, defaulting to 1, store it in a field, and then write 0. In onPause I write the stored value back, and I do it before super.onPause(). Resume/pause is better than create/destroy here: onDestroy may never run, and while the user is in another app the setting should already be theirs again. Both writes go through one helper that catches SecurityException and otherwise leaves the setting alone. Because each resume reads the value fresh, a change the user makes while away is kept. A test should check that the value before entering is the value after pausing, that it reads 0 while the screen is resumed, and that a permission failure does not throw.